In the practice mode, a target round can't be won when the device locale writes digits other than 0–9, as Arabic does. The target option, the one meant to show 0, is never recognised, so tapping it doesn't count as correct. Practice should work the same whatever the locale's digits. A regression test should cover this under an Arabic default locale.

The practice game decides the target by looking for an option whose text is 0. The option labels are probably formatted with the default locale, for example through String.format or a NumberFormat. Under "ar" the zero then comes out as an Arabic-Indic digit, and a comparison against the literal "0" never matches. So the round can't be answered correctly. The fix is probably to format and compare in one consistent way: either format the numbers with a fixed locale such as Locale.US, or decide the target from the number itself instead of from the displayed text. Comparing integers is sturdier than matching strings. I still need to check every place the practice code builds or parses those labels, and whether other activities have the same pattern.

For the test, I set the default Locale to Arabic and restore it in a finally block so other tests aren't affected. I start PracticeActivity with 7 rounds and wait for it to idle. In each round I find the option whose background LayerDrawable has question_target as its second layer and click it. The test then requires TA_correct to read "Correct!". It finds the target by its drawable, not its text, so it checks what the game decides rather than what it displays.